A one-time task added to DefaultScheduler with a start time in the current second never runs if that second's tick has already happened. It is silently lost. Such a task should run once, on the next tick, because callers expect "run now" to run.

The scheduler probably works in one-second ticks. On each tick it probably picks the tasks whose start time falls in that tick's second. A task with RepeatMode.NONE whose start time is a moment that has already been ticked would then never match a later tick, and so it disappears. Repeating tasks hide this because a later occurrence still matches. I still need to check the exact comparison in DefaultScheduler. The fix I expect is to treat any one-time task whose start time is at or before the current tick as due, rather than requiring an exact match. The task must then be removed or marked done, so that it does not fire again on every later tick.

The test has to pin both sides: the task is not lost, and it runs only once. It aligns to about 100 ms past a second boundary and starts the scheduler. It waits 400 ms, so that second's tick has surely passed. Then it adds the task with the current time, waits about 2.5 seconds, and expects exactly one run. The constructor argument 0 is probably an initial delay. I keep it at 0 so the tick timing stays predictable.